The corporate card paging adapter, like several other list adapters in the app, is written against short, meaningless type and method names such as b_2, k_2, j_2, q1(), n() and i0(). They actually stand for a publish subject, an observable, a paged list adapter and their creation, emit and read-only-view calls. This makes the click-stream code hard to read and review. The adapters should use the real RxJava and AndroidX names, with no change in behaviour.

Right now MelsaTraAdapter extends j_2, which is used as a paged list adapter over CorporateCardEntity. It holds a b_2 created through b_2.q1(), pushes each tapped card with n(card), and hands callers a k_2 via i0(). Going by the class comment and the other adapters, this is a PublishSubject exposed as a hidden Observable, so nobody outside can push into it. I plan to switch the imports to io.reactivex.subjects.PublishSubject, io.reactivex.Observable and androidx.paging.PagedListAdapter, and use create(), onNext() and hide() in place of the opaque calls. I'm keeping the subject and the read-only exposure as they are instead of redesigning the click handling. The aim is readability, not a behaviour change, and callers probably subscribe to getCardClicks() as an observable already.

The same mapping has to be applied everywhere else these names appear, so the project compiles against a single set of types. That covers SearchRaltaTiaAdapter, ExchangeRatesAdapter, AddCardsAdapter and DocumentTypeAdapter, along with related names such as the observable list type, the sticky header interface and the drawable loader. Subscribers of getCardClicks() still need a look to confirm they accept io.reactivex.Observable. A test should check that a card tap emits exactly that card on getCardClicks(), and that the returned stream cannot be cast back to a subject.